Several test classes repeat the same steps for starting the app as someone whose last login is kept: mark the privacy terms as read, store the user, clear the cached user, launch and wait out the start screen. CertifyTest, SiteTest, AccountTest and the signed-in start in the test base each carry their own copy, with small differences. One shared way to do this start is wanted, so new tests (like a coming test of leftover screens) stop copying it and the copies cannot drift apart.

In CertifyTest, startNewCompany registers a new company on the fake server. It then sets isRead in the isReadPrivacy preferences, writes a UserInfo named "管理员" with role 1 through UserInfoDao.updateUser and nulls UserInfoDao.userInfo. After that it launches the host and waits 2500 before checking for CertifyActivity. startSignedIn in AppTestBase does the same thing. SiteTest has a private launchAs that also takes a manager flag, picks role 1 or 3 from it, uses an empty name and asserts MainActivity inside. AccountTest's openLogin needs the same start with nobody stored.

I am putting one protected method in AppTestBase that takes employeeid, mobile and manager. It stores the user only when employeeid is not null, which covers AccountTest's login-screen case. I am modelling it on launchAs and not on startNewCompany, because the name does not matter to these checks and the manager flag has to reach the role. The expected screen differs for each caller (CertifyActivity, MainActivity, LoginActivity_), so the method does not check it. Each caller makes its own assertion.

In CertifyTest I call it with manager true, which keeps role 1 as before. After that, the UserInfo, UserInfoDB, UserInfoDao, View and shadowOf imports are no longer used and can go. AccountTest's @Before, which deletes all stored users, probably still needs a look to see whether the base class already clears the database between tests. The existing certify and site tests pin the behaviour: they must still land on CertifyActivity or MainActivity as before.